When a player taps "Yes" on the rate-the-game dialog on a device with no store app, opening the store listing fails and the game never learns the player agreed to rate. The game should always be told "rated yes", store or not, without crashing.

Right now the positive button's click handler builds a market:// VIEW intent for the activity's package, calls startActivity on it, and only then calls ratedYes(). On a device where nothing can handle that URI, startActivity throws ActivityNotFoundException. The exception escapes the handler and ratedYes() is never reached, so the engine never hears the answer. I'll catch ActivityNotFoundException around startActivity and ignore it, then report yes in every case. There is no useful fallback to offer the player, and I'd rather not rely on resolving the intent first. While I'm in the handlers, all three buttons call the native ratedYes/ratedNo/ratedNever directly, bypassing the pub* wrappers that hold the JNILib class lock. I'll route them through the wrappers and fix the class comment that says the callbacks call the natives directly.

For the test, I'll extend the existing Robolectric yes-path test. I'll turn on activity checking with checkActivities(true) so the start fails the way it would with no store. Then I'll ask for a rating again, click the positive button, and assert that "TfAskRating.ratedYes()" has now reached the engine twice.